When /give names a player who is not online, the sender gets no reply at all. Every run of /give, successful or not, also makes Bukkit print the command's usage text. The sender should get a clear "player not online" message, and the usage text should stop appearing.

The current onCommand in CMD_Give looks up args[0] with Bukkit.getPlayer. When that returns null, it simply skips the block. A comment even says nothing is sent back in that case. The method then ends with return false in every branch. Bukkit takes a false return to mean the usage was wrong, so it prints the declared usage text on top of our own prefixed messages. That happens after a successful give, after the noperm message, and after our own "/give <Spieler> <ID>" hint.

I'll add an else branch that sends Main.prefix followed by a red "Dieser Spieler ist nicht online!", and I'll return true. Each branch already sends its own feedback, so I don't need Bukkit's usage text. The same return false sits at the end of CMD_Hat, CMD_Item, CMD_Rules, CMD_Suicide and CMD_Enderchest, so they get return true as well. Enderchest also loses its stale comment about false triggering usage.

A test should check two things. An offline target gets exactly the not-online message. No path triggers the usage text. Integer.parseInt on a non-numeric ID still throws, and that is left for separate handling.